The UI code declares its callbacks through a project-local `functions` package (`ClickAction`, `Function1`, `FourArgContent`) instead of Kotlin's standard function interfaces. Lambdas therefore don't line up with the types the rest of the Kotlin code uses. Callbacks across the app should use the standard Kotlin function types.

In FocusActionHandler the invoke switch casts its argument per case. In case 8 it casts `invokeArg` to `functions.ClickAction`, takes the `pendingActions` queue from the ComposeRootView receiver, and skips queuing an action that is already pending. The file also imports `functions.Function1`. Other UI classes take and store the same local types for click handlers and content lambdas. Any callback built as a standard Kotlin lambda would probably fail those casts, or would need adapting first.

I'm moving everything to `kotlin.jvm.functions` in one sweep: `ClickAction` becomes `Function0`, `Function1` stays `Function1` but from the Kotlin package, and `FourArgContent` becomes `Function4`. Here that means swapping the imports and the case-8 cast, leaving the dedup logic alone. Keeping a shim that bridges the two type families would leave two sets of types side by side, so I'd rather replace them outright. Signatures elsewhere must change in step, for example SettingsPanel, paymentDialog, toggleRow, and the PixPaymentDialogContent fields. I still need to check that no other file imports the old `functions` package. A test should pass a plain Kotlin `Function0` through case 8 and confirm it is queued once even when requested repeatedly.